In the test harness, closing the app through GameHost.finish can draw the disposing frame before libGDX's GL thread has finished handling the pause. The display thread starts drawing as soon as the destroy flag is set, but the pause may still be pending. On a real device, pause and dispose both run on the one GL thread, in that order. The test host should keep that order, so that tests of what happens on pause and dispose behave as they do on a device.

Today `pause()` queues a latch countdown on the `GLSurfaceView` and waits up to 5 seconds for it, which confirms that the GL thread has run the game's pause queued before it. `finish()` does something different. It polls the private `destroy` field of `AndroidGraphics` by reflection until it is true, then calls `graphics.onDrawFrame(gl10)` on its own display thread. Nothing there waits for the GL thread. The pause that `activity.finish()` triggers may still be queued when the dispose frame runs, so the game can be disposed before it is paused. A device never allows that, because both steps run on one thread.

I pull the latch wait into a private helper, `awaitGLThread`, and call it both from `pause()` and from the display thread in `finish()`, after destroy is seen and before the frame is drawn. I keep the latch instead of sleeping or polling more, because a queued event running proves that everything queued earlier has run. The helper throws `InterruptedException`, and `finish()` already catches that, so an interrupted close still ends quietly. If the GL thread stalls, the same AssertionError text appears, which now also covers the finish case. I also update the `finish()` Javadoc to describe the new order.

A test should pin down that work done on pause is visible by the time the game is disposed. It should also check that closing the app still finishes within the timeout.